In the nutrition VAS row binding of the habit activity adapter, the click handler refers to the tapped number cell through an extra final copy of the same TextView. The copy is redundant and clutters the code. The handler should use the cell directly, with colouring behaviour unchanged.

Today the NutritionVasHolder binding builds each number cell as txtNumber, then declares finalTxtNumber as a final alias of it. The only use of the alias is inside the click listener, where fillScaleReportedColor receives it along with the chosen colour, position and data.vasLabels.size(). The alias is probably left over from the rule that lambdas and anonymous classes could only capture variables declared final. Since Java 8 an effectively final local can be captured directly, so the copy adds nothing. I will drop it and pass txtNumber itself.

Before doing this I need to confirm that txtNumber is not reassigned anywhere after its initialization in that scope, including the branches that close just above. If it is reassigned, it is not effectively final, the capture will not compile, and the alias has to stay. The tag that carries vasData is set on the same object, so nothing changes at runtime. The check that matters is that tapping a cell still colours that same cell.